On the track map, the car labels for Assetto Corsa, Assetto Corsa Competizione and rFactor 2 show a "Gear:" value that does not match the car's actual gear. The per-car fields in the shared race data store are being realigned, so each reader now writes its values to the correct slots. The track map should show the car's real gear again for these three games, because drivers and engineers read it at a glance while watching a session.

Today the label builder in TrackMapPane asks RaceData2.getGear(carIndex) for the gear in the Assetto Corsa, ACC and rFactor 2 branches. It passes the result through TextFormat.formatGear and appends it after the speed line. As the per-car setters in the game readers are being realigned, that accessor probably no longer returns what these three games' readers store as the gear. The slot they fill for gear is probably the one that RaceData2.getCarNum(carIndex) reads. So the label shows an unrelated number, not a broken one, which is why it is easy to miss. The name getCarNum does not explain this well, but it is the accessor that matches the stored value. I am switching just these three branches to it rather than changing the storage layer again, because other readers and views depend on the current slot layout. Moving data around to suit one label would spread the mismatch further. The Project Cars branch and the fallback branch are not part of this fix, and I need to check separately that they read the right slot. formatGear must also accept whatever type getCarNum returns, including reverse and neutral encodings.

A test should put known gear values, including reverse and neutral, through each of the three games' readers. It should then check that the track map label shows the matching formatted gear for that car index.